The ranking screen's paging state sits in fields whose names say something different from what they hold. The field called `offset` holds the server's total page count. `loadCount` holds the user's own ranking position, with -1 meaning no ranking. `message` holds the user's name, which is used to spot their row on later pages. Because of this, the load task and the scroll listener are hard to read and easy to break. Anyone working on paging or on the no-results logic has to work out the real meaning first. Rename these fields to match what they store, without changing any behaviour.

In `RankingLoadTask`, `fragment.offset` gets `num_pages` from the response. On page 1, the task stores the user's `position` in `fragment.loadCount` and `user_name` in `fragment.message`. Later, `loadCount == -1` together with an empty `ranking` array decides when to show `no_results`. `message.equals(username)` finds the user's row on later pages so it can be highlighted and used to update the header. In the post-execute path, `page == 1 && offset > 1` triggers an immediate load of page 2. In `EndlessScrollListener`, `page <= offset` keeps requests from going past the last page. The comments around these uses already explain what each field really is, which shows the names themselves are misleading. "offset" suggests a row index, "loadCount" suggests a counter, and "message" suggests display text.

I could add more comments instead, or wrap the fields in getters with clearer names. Neither removes the wrong names, and the comments already exist. A plain rename to `numPages`, `userPosition` and `userName` is the smallest change that fixes the actual problem. It touches only field declarations and their uses. I'm leaving `position` as it is, because it already means the row position used for the header.

The rename has to cover every reference at once. That means the field declarations in `RankingFragment`, the parse and page-2 logic in `RankingLoadTask`, and the bound check and its comment in `EndlessScrollListener`. I'll also rewrite the comment that says "loadCount is kept from page 1" so it names `userPosition`. The fields are package-private, so I should search the whole package for anything else that reads them before I finish. The defaults stay the same: 0, 0 and the empty string. That keeps the state before the first load unchanged, including the case where `numPages` is 0 and the scroll listener issues no request.

Since behaviour must not change, a test should check the existing outcomes. A single-page response should not auto-load page 2. A multi-page response should load page 2 right after page 1. Scrolling must stop at the last page. A user with position -1 and an empty ranking should see no_results. The user's own row should be highlighted on a later page.